When subscribing to a loyalty campaign fails, because the response has no body or its "result" is not "OK", the subscribe result stays unset. Observers cannot tell a failure from a pending request. A failure should be reported explicitly as false.

In the campaign details view model, onResponse returns early when response.body() is null. It sets _subscribeResult to true only when root.optString("result", "OK") equals "OK". Every other outcome leaves the value untouched, so the UI waits forever on a non-subscribable campaign. The trm-3 test copes with this by sleeping 500 ms and asserting null. That is slow, depends on timing, and only proves that nothing has happened yet. I will post false in both failure branches: the missing body and the non-"OK" result. A body without a "result" field still counts as success. I am leaving onFailure alone here, and its handling still needs a look.

The test then awaits the subscribeResult value and expects false, like the success test above it that awaits true. This turns the expectation into "a failure is reported" rather than "nothing arrives". The trm-3 doc comment changes to say a failure is given. The await helper probably waits only for a non-null value, which is why the fixed sleep is no longer needed.